The space screen still sends its follow click as a screen-specific event. The view model now handles the shared follow event type, so the screen no longer lines up with it. The follow button should emit the shared event so following a concept from this screen works again.

Right now SpaceScreenContent imports SpaceScreenEvent from the event package. Its onEvent callback is typed as (SpaceScreenEvent) -> Unit, and the top bar's TopBarActionButtonComponent calls onEvent with SpaceScreenEvent.OnFollowClicked(uiState.conceptId). But SpaceViewModel's onEvent override takes a FollowEvent, so the composable's callback type no longer matches what the view model accepts. The fix is to type the callback as (FollowEvent) -> Unit and send FollowEvent.OnFollowClicked with the same conceptId. I'm using the shared app.events.FollowEvent instead of keeping a screen-local event and mapping it, because a mapping layer would only duplicate a single case. The view model is also being touched, where the trackScreen call is being changed to pass extraProperties. The call site that wires viewModel::onEvent into SpaceScreenContent should still be checked so it compiles.

The follow button's text comes from followButtonText and is not affected. The conceptId passed along stays the same.

Any leftover references to SpaceScreenEvent in other places still need a look. If nothing uses it anymore, it can probably be deleted.

A test should confirm that clicking the follow action calls onEvent with FollowEvent.OnFollowClicked carrying uiState.conceptId.